MD5 hashing across the APM library goes through several separate call paths. These include the `mid` parameter in base stat tasks, the IMEI folding in device info, and request signing. The hashing should be consolidated onto the single shared MD5 utility so every caller produces hex digests the same way and there is one implementation to maintain.

Right now `fillCommonParams` in `BaseStatTask` hashes the device mid with the static `Md5Hasher.hash(mid)` before adding it as the `mid` param. Elsewhere, `DeviceInfo` and `SignUtils` create an `Md5Hasher` instance and call `hash`. I am moving all of these to `Md5Util` in the cscc util package. String inputs go through `md5Hex`, and the byte buffer in signing goes through `digestHex`. Reaching for the existing utility is better than keeping `Md5Hasher` alive with both static and instance styles. In this file the change is only the import and the one call. The uuid, net and other params stay untouched.

The main risk is output format. The `mid` value the server receives has to stay identical, so `md5Hex` needs to match `Md5Hasher.hash` exactly: lowercase hex, full 32 characters with leading zeros kept, and the same string-to-bytes charset. Null or empty mid handling also needs a look. A test should compare known strings against fixed expected digests for both helpers.